The update download in UpdateService leaks resources and can show the wrong progress. When the server answers with something other than HTTP OK, or when a read or write fails partway through, the connection and streams are never closed. For large APKs the percentage calculation can also overflow, so the notification shows a wrong or stalled value. The download should always release its connection and streams, whether it succeeds or fails, and progress should stay correct for large files.

Right now onHandleIntent opens an HttpURLConnection, checks getResponseCode, and throws IllegalStateException when the code is not HTTP_OK. It never calls disconnect on that path. On success it copies the input stream into a FileOutputStream for the apk file, then closes out, closes in and disconnects at the very end. If read, write or notify throws, control jumps to the catch block and all three stay open. It also calls getResponseCode twice, once to compare and once to build the message.

I want to read the code into a local once. On the non-OK path I disconnect before throwing. The copy goes into nested try/finally blocks so out closes, then in, then the connection disconnects, in that order, no matter how the block exits. I'm using explicit finally blocks instead of try-with-resources. That form is probably limited by the project's minimum Android API level, which I still need to check, and nesting keeps the order explicit. The existing catch still logs and posts update_download_failed, so the failure reporting doesn't change.

The progress check computes loaded * 100 in int arithmetic. It overflows once loaded passes about 21 MB, which is realistic for an APK. I widen to long for both the comparison and the assignment, then cast the result back to int for rate. It stays within 0–100 whenever loaded does not exceed length. The length > 0 guard still covers a missing content length. A test should check that a non-200 response disconnects. It should check that a stream failure mid-copy still closes out, in and the connection. It should also check that a download above 22 MB reports rising percentages.